In DSCServiceUI, the minimize and stop buttons spell white out as `new Color(255, 255, 255)` each time it is used. This clutters the UI setup and hides the intent. White should be expressed the standard, readable way, with no visible change to the buttons.

Right now `minimizeBtn` gets its background and foreground from fresh `new Color(255, 255, 255)` instances. `stopBtn` gets its foreground the same way. Every one of these is plain white. `Color.WHITE` is the same RGB value and is already a shared constant in AWT. Using it reads better and avoids creating throwaway objects. A project-level constant in UIConstants is the other route the code suggests, since it already holds `BUTTON_2` and `BUTTON_FONT_1`. I'm not taking it, because white is not a theme colour that needs a name of its own.

Behaviour must stay exactly the same. `Color.WHITE` has the same RGB and full alpha as the constructor call, so the rendered buttons are identical. Swing compares colours with `equals` rather than by identity, so sharing one instance changes nothing. This is a readability pass only, alongside the rename of `flag` in AddNewPanel. A test, if any, only needs to confirm that both buttons still report white for those properties.